The particle bounce code gets its integer square root through a holder-style utility. That makes the call awkward and leaves the rounding behaviour unclear. Callers should use a plain static integer square root that rounds down, so bounce normals come out consistently.

When a particle hits something, `ParticleBouncer` sums neighbouring directions into `normal` and takes the length as `MathUtilHolder.isqrt` of x²+y²+1. It then scales each component by `<< 10` and divides by that length. The +1 keeps the argument at 1 or more, so the length should be nonzero, provided the squares do not overflow. The comment expects a sum of (40, 0) to give length 40. That needs a true floor: 1601 must map to 40, not round up to 41. I want a plain static `sqrt` on a utilities class. It returns 0 below 1 and corrects the `Math.sqrt` double result by stepping down or up, so that small rounding errors cannot shift the result by one.

This is an import change and a call-site rename here. The arithmetic around the call stays the same. Other callers of the holder probably need the same move, and I still need to check whether the holder class can then go away. Tests should cover 0, negative inputs, perfect squares and their neighbours, and 1601 giving 40. They should also cover inputs near the int limit, where `(root + 1) * (root + 1)` may overflow. That last case needs checking rather than assuming it works.